The all-orders screen for the library (reached from "Me") loads orders a page at a time as the user pulls up at the bottom of the list. Nothing checks what happens when one of those load-more requests fails. If the list gets stuck after one failure, the parent can never see older orders without leaving the screen. We want a test covering this: a parent with twenty paid orders gets a failed second page, sees a failure message, pulls up again, and then gets the full list down to the last order.

The tests in LendingTest build data through EduData. They insert rows into the store, open MainActivity as the parent, tap through to screens and wait on conditions. For the orders screen, existing coverage probably only checks the first page. I can insert twenty rows into edu_pay_records for one user, each with its own outTradeNo, remark "绘本n" and status "2". Then I go to btn_me, tap tongshuguan_alldingdan and take the MyTSGOrderActivity that opens. The first page should show "商品说明：绘本1", and the rcv_fecE_list adapter should settle at 10 items. That tells me the page size in practice, so a full second page brings the count to 20.

To make the second page fail once, I use the test backend. I keep the current route for "fang/yuexiang/order/orderDetail/getOrderList" from server.route(path), then swap in a handler that returns null, which the backend answers as a 404. I reset ShadowToast before the failed pull and wait until shownToastCount() is above zero, so the test shows the user is told about the failure. I restore the saved route in a finally block. If the wait times out, the real route still comes back instead of leaking into later tests.

The tricky part is triggering load-more at all. Calling scrollToLast alone probably does not start it, because the refresh layout around the list usually reacts to an actual upward drag once the list is at its end. So I add a small helper. It scrolls to the last item and waits until the list can scroll up but not down, which means it really sits at the bottom. Then it sends a DOWN, ten MOVEs and an UP through the root view, 16 ms apart, from near the bottom of the list's visible rect to near its top. Going through the root, not the list itself, lets any parent that intercepts touches see the gesture the way it would in the app. Afterwards it waits once so the queued work gets run.

The test needs to show three things. The failed page causes a visible failure message. A second pull after the route is restored really asks for page two again, rather than the screen staying in a done or failed state or skipping to a later page. And the list ends at exactly 20 items, with "商品说明：绘本20" reachable after scrolling to the end, so no page is lost and none is loaded twice. No production code changes here; if the test fails, that points at the screen's load-more handling, which would then need a look.